The event detail screens, the security event list and the flicker list load their picture thumbnails through Picasso's no-argument static `get()` entry point. The Picasso version this project builds against probably does not provide that accessor, so the image-loading code does not compile. Thumbnails must keep loading exactly as before: each decoded at 128x128, with the same no-pics placeholder while loading, and video entries still showing their video marker. This should work without moving the project to a different Picasso release, because other code may depend on the current one.

In `EventDetailAdapter`, the view-building code fills up to five thumbnail slots, `pic1Imv` to `pic5Imv`. For each slot it checks `picType`. When the type is "1", it shows the matching `vedioNImv` marker. For the first slot it also loads the second URL from `getPicUrlLst()` when that list has more than one entry. For any other type it loads `picUrl` and hides the marker. Every load goes through `Picasso.get().load(...).resize(128, 128).placeholder(R.drawable.icon_no_pics).into(...)`. The same pattern appears in `SecuritEventDetailActivity`, in `SecuritAdapter`, in `FickerAdapter`, and in a second `EventDetailAdapter` that uses `R.mipmap.bg_no_pics` as its placeholder.

`get()` is the singleton accessor of newer Picasso releases. The library on our classpath probably exposes only the older `Picasso.with(Context)`, which is why these calls fail to build. I could bump the dependency instead. That would mean checking every other Picasso use in the project against a newer API, and it changes more than this task needs. Switching the call sites to `with(...)` keeps the library as it is and leaves each request chain identical after the entry point.

For the context, the adapter already holds `mActivity`, so I pass that. `with` is documented to use the application context for its singleton, so holding an activity here should not leak anything. In the activity, I use each target view's `getContext()` instead, which keeps each call self-contained. `SecuritAdapter` and `FickerAdapter` also pass `mActivity`. Several files call `get()`, so I need a project-wide search to catch every use. One case that must not change: the first slot of a video entry loads only when the list size is greater than 1, and that guard stays as it is.

Behaviour should not change at all, so the main check is that the module compiles with no `Picasso.get()` left anywhere. At runtime, I want to confirm that an image entry still shows the placeholder and then the 128x128 thumbnail. A video entry should show its marker, and only when more than one URL is present should its first slot load the second URL. The `SecuritAdapter` load sits inside a try/catch that prints the stack trace, so I also want to confirm that a failing load there still leaves the row usable.